On the main screen, the bottom navigation's "dialogue" and "camera" buttons do nothing useful today. Their destinations (PopularDestination and VoiceDestination) are not handled by the main screen's navigator, so tapping them throws instead of opening a screen. The "dialogue" button should show the dialogue screen, with that button selected, and the "camera" button should start the camera the same way the translation screen's camera button does. Back from the dialogue screen, whether the system back or the toolbar's back, should return to the translate screen, as it already does from the collections screen.

Right now `navigate` handles only a few destinations. The collections and history destinations show their screen in the fragment holder, `ConversationDestination` starts TutorActivity, and `TranslateDestination` is the main case. Every other destination throws and names itself. PopularDestination, the "dialogue" button, and VoiceDestination, the "camera" button, both land in that throwing branch, so nothing opens and the press crashes. `navigateBack` knows about CollectionFragment specially. Otherwise it pops the back stack or finishes the activity.

For the dialogue screen I'll add a `showDialogue` shaped like the existing show methods. It finds the fragment in `R.id.fragment_holder`, replaces it with a new DialogueScreenFragment only if one isn't already there, and then sets `destinations` to the destination so the bottom navigation selects the dialogue button. That replace-if-absent guard matters: a second tap must not recreate the fragment and drop its state. For the camera I won't build anything new. The translation screen's camera button already goes through `FlowNavigator.openCamera`, so I'll call that with the activity and return. I'm guessing it opens over the main screen the way the tutor does. Like `showTutor`, that branch leaves `destinations` unchanged, which probably means the selected button stays where it was.

Back needs a new branch. If DialogueScreenFragment is what's shown, back navigates to `TranslateDestination(null)`. Otherwise the fallback would either pop a back stack the replace never added to, or finish the activity, which would be wrong from a top-level tab. DialogueScreenFragment's close sends its toolbar back through the activity's OnBackPressedDispatcher, so the toolbar and the system back both end up in this same branch. I'll check it runs before the generic back-stack check. The class comment has to describe the two new destinations and the dialogue screen's back behaviour. Every other destination still throws.

A test should start MainActivity and click the dialogue button. Then it should assert that the holder shows DialogueScreenFragment and that BottomNavigationState's selected button is DIALOGUE. It's also worth driving the screen far enough to see a stored conversation listed and an edited phrase translated against the local service, so the fragment's wiring is covered too. Two more cases are worth pinning down: back from the dialogue screen returns to the translate destination, and a second dialogue tap keeps the same fragment instance. The camera branch is probably best checked by asserting that the started intent matches what `openCamera` sends.